The challenge topic presenter's load and error handling lives outside the presenter, apart from the state it changes. I want it kept next to that state. On success it should clear the first-load flag, keep the topic and show it. On failure it should log the error and show the load-failure screen only if the first load fails, not on a later refresh.

Today the load method fetches the topic through dataService.getChallengeTopic, applies SmartTransformer.applySchedulers, binds to view.autoDispose and subscribes with TopicLoadConsumer(this) and TopicErrorConsumer(this). Those names resolve to classes outside the presenter, probably in the same package. I want private nested versions inside ChallengeTopicPresenter. The load consumer sets presenter.firstLoad to false, stores presenter.topicVm and calls view.showChallengeTopic. The error consumer calls ErrorLogger.log and calls view.showLoadFail only while firstLoad is still true. Being nested, they can reach the presenter's members directly, even private ones, which an outside class probably cannot.

Using the same names creates a clash. Unqualified references would now bind to the nested classes. So I write the subscribe call with fully qualified names under com.u17173.challenge.page.challenge.topic, which keeps it on the existing package-level consumers for now. The new nested classes are declared but not yet wired in, and I need the ErrorLogger import. Before switching the call over, I need to check whether the package-level classes do the same work and whether anything else uses them. A test should then pin down three things: a successful load shows the topic and clears firstLoad; an error on first load logs and shows the failure screen; an error after a success only logs.